The date helpers in DateUtils are cluttered with single-use temporaries. Values get stored in a local only to be returned on the next line, and constants like DATE_TIME_PATTERN get copied into a local before use. This makes simple one-line helpers harder to read and review. Tidy them so each method says directly what it returns, with no change in results or formatting.

Several methods in DateUtils follow the same pattern of a needless local. toMillis initialises r to 0L, immediately overwrites it with parseToMillis on a string from formatYmd, and returns it. formatYmd and formatMillis assign the formatted string to s and return s. formatDateTime and getYearsSince copy DATE_TIME_PATTERN into a local before passing it to DateFormat.format. None of these locals is reused or changes meaning, so I can return or pass the expressions directly. This cleanup belongs with similar tidying in other utility classes, such as dropping a redundant copy of content in FileUtils and tightening a cast. Each of these is a purely local rewrite, so nothing at the call sites has to change.

I'm keeping the behaviour the same. The format string "%d-%02d-%02d", the "yyyy-MM-dd" parse pattern and the use of DATE_TIME_PATTERN stay exactly as they are. The existing comment in getYearsSince stays too: it says the date-time-formatted "now" is parsed with yyyy-MM-dd and only the date part is read. That quirk is out of scope here, so I'm not touching it. The method signatures and return types also stay as they are. A test should pin down that formatYmd still zero-pads month and day. It should also check that toMillis matches parseToMillis on the same string, and that formatDateTime output is unchanged for a fixed millisecond value.